The DXF writer has no common type for table records. TextStyleRecord and its sibling records each extend DxfObject2 on their own. TextStyleRecord also exposes its fixed height as an untyped Object. Table records should share one base, so writer code can treat them uniformly, and fixed height should read as a plain number.

Right now TextStyleRecord extends DxfObject2 directly. At the end of the class there is a bracketed block holding bigFontFile as a TypedValue and fixedHeight as an Object, with getters that return those types. A caller therefore has to cast getFixedHeight. There is also no shared parent that carries what all table records have in common. TableRecord is currently an empty class. I'm making it extend DxfObject2 and hold the applicationGroups list, and TextStyleRecord will extend it. The same reparenting is happening for RegAppRecord, UcsTableRecord, ViewTableRecord and ViewportTableRecord.

For fixedHeight I'm using a primitive double rather than a value object. Width factor is stored in a wrapper accessed through setDoubleValue, but fixed height is only read, so a plain double is enough. Nothing in this class assigns it, so it defaults to 0.0 instead of null. Any caller that checks it for null or casts the result of getFixedHeight still needs a look. bigFontFile stays a TypedValue. A test should check that a TextStyleRecord is a TableRecord and that getFixedHeight returns a double.